In RateUsManager, the method that decides whether the current device is enabled reads a semicolon-separated list of user ids, such as 1191;1192;1193;1195. Its parameter and loop variables are named as though they held version strings. This misleads anyone reading or changing the method, and ForceUpdateManager's copy of the same method has the same problem. The names should say that the values are device ids. Behaviour must stay exactly as it is.

setDeviceEnable takes a string named localVersions. It first sets sInstance.enableDeviceId to false. It then walks the string one ';'-separated entry at a time, holding each entry but the last in key_version. If an entry equals NAZARASDK.Util.getUserId(), it sets enableDeviceId true and stops. If no ';' remains, it stops with enableDeviceId false. The loop also stops on an empty string, so a trailing ';' ends the search with no match. None of this has anything to do with versions. The names probably came from a version-parsing routine written in the same style. I will rename the parameter to deviceIds and the per-entry variable to deviceId.

I considered rewriting the loop as a split on ';' and a contains check. I'm not doing that. A split would change little: the current loop already passes over an empty entry between two ';' instead of ending the search, and a trailing ';' already ends with no match. The comment inside the method describes a stopping rule, and a pure rename keeps it intact. ForceUpdateManager has the same method, so I'll rename it there in step. In ForceUpdateManager, the result of checkVersion on skip_excluded_version sits in localVersions2, which is vague, so I'll call it skipVersion. The MyLog text still says "localVersions". Changing it would alter log output, so I'll leave it. A test should pin down matching on the first, middle, and last entry, no match, null and empty input, and a trailing ';'.